Ad network IDs and names are scattered as bare literals across the mediation code, such as 30 and "InHouse" for the in-house network and the numeric keys in the native provider map. They should be defined once and referenced everywhere, so that IDs cannot drift between call sites and stay easy to audit.

Right now getInHouseAdNetworkConfig in Mediation builds its AdNetworkConfig with a hard-coded ID of 30 and the name "InHouse". A comment explains that both the ID and the weight of 999 are fixed. The native provider selector does the same thing with raw integers (21, 3, 7, 5, 31, 18, 6, 40) mapped to provider class names. Nothing ties these numbers to each other, so a typo or renumbering in one place fails silently. I'm putting the IDs and names as constants in the common AdProvider class and using AdProvider.INHOUSE_ID and AdProvider.INHOUSE here. I'd rather do that than add a local constant in Mediation, because other files need the same values and a local constant would just move the duplication somewhere else.

The weight of 999 stays a literal. It only matters to this method's ranking above the server config networks, so I'll narrow the comment to cover just the weight. The constants have to keep exactly the values the literals had, because the server config refers to networks by these IDs. A test should check that the in-house config still has ID 30, the name "InHouse", and weight 999, and that each native provider ID still resolves to the same class.